The bracket-formula stripping helper in the Word HTML cleaner uses opaque local names like m1 and sb1. They say nothing about what the variables hold, which makes the regex-driven loop harder to follow than it needs to be. Please give these locals descriptive names while keeping the cleaning behaviour exactly as it is, so later maintenance of this tricky code is easier.

stripBracketFormulas compiles a pattern with DOTALL and MULTILINE. The pattern has an optional possessive opening td group, an escaped bracketed piece and a trailing semicolon, then an optional closing td. It loops over matches with find. When group 1 is null, the match is not inside a cell, so it is replaced with nothing. Otherwise the matched text is put back literally. Backslashes and dollars are escaped first so appendReplacement does not read them as escapes or group references. At the end it appends the tail and returns the buffer as a string. The logic is fine. The problem is only that m1 and sb1 read like leftovers and hide their roles.

I'll rename m1 to matcher and sb1 to buffer. The short r stays, since it sits right beside its comment. I'll keep StringBuffer rather than switching to StringBuilder, because this is a naming cleanup and not a rewrite. The regex, the null check on group 1 and the escaping chain stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of the cleaner should pass unchanged. A useful one to have checks that a bracket formula inside a td survives verbatim, including backslashes and dollar signs, and that one outside a cell is removed.